Several classes behind the proxy dialogs have names that say nothing true about their role. Two cancel-button label lambdas are named as if they were the Chinese and English variants of one button. In fact, one belongs to the disconnect confirmation and the other to the sync-selection dialog. Other dismiss and confirm slot classes carry names like ConfirmBar, HomeBodyContent and TestButtonContent. These misleading names make it hard to find which dialog a button belongs to. The classes should be renamed to match the dialog and role they serve, with no change in behaviour.

ProxyDialogLambdas holds static ComposableLambda fields. Each is built through ComposeAdapters.composableLambdaInstance from a numeric key and a singleton content lambda. Two of them, cancelChineseButton and cancelEnglishButton, point at CancelChineseButtonContent and CancelEnglishButtonContent. Those names hint at a language split, but they sit next to disconnectQuestion and the sync-selection entries, so they are really the cancel labels of the disconnect dialog and the sync-selection dialog. The other slot classes have the same problem. ConfirmBar, HomeBodyContent and TestButtonContent each take a HomeViewModel and draw a button. By their own doc comments, one is the sync dialog's confirm button, which runs FetchSyncCandidatesAction. Another is a dismiss button that runs ViewModelStopAction.

I am renaming the content classes to DisconnectCancelButtonContent and SyncSelectionCancelButtonContent, and the slot classes to SyncSelectionDismissButton, SyncDialogDismissButton and SyncDialogConfirmButton. In this file, only the INSTANCE references change. I am keeping the field names cancelChineseButton and cancelEnglishButton for now, because other code probably reads them, and renaming public fields widens the change. That could follow once the callers are checked. The numeric keys and the false flag passed to composableLambdaInstance stay exactly as they are. The keys likely tie into composition identity, and changing them would change more than the names.

Each renamed class also needs its constructor updated, and each of the two content classes its INSTANCE declaration, and every place that builds one still needs a look so that no old name is left behind. No runtime behaviour should change. The main check is that the project compiles and that each dialog still shows the same cancel, confirm and dismiss buttons with the same labels and actions. A test could confirm that the sync and disconnect dialogs wire each field to its matching content lambda.